The history child fragment no longer builds against the current rxlife, XScheduler and CallObserverImpl APIs. It still uses the old short calls and expects a Long error code in the error callback. It should compile again and behave as before: results stay tied to the fragment's lifecycle, and loading still starts 100 ms after the view is created.

Today `loadData` chains `TulModel.fetchHistory()` through the opaque `g(this)` and `d(...)`, and `onViewCreated` schedules `loadDelayed` with `XScheduler.getMainScheduler().d(...)`. The libraries now expose readable names. The rxlife binding is `lifeOnMain`, the observer is attached with `subscribe`, and the delayed post is `postDelayed` with the same callback, 100L and `TimeUnit.MILLISECONDS`. The error lambda of `CallObserverImpl` also appears to take an `Int` code instead of a `Long`. Its declared parameter type has to follow, or the lambda no longer matches. I am only renaming calls and the lambda type; I keep the success path to `updateList` and the error path to `showError`. This matches what the sibling fetch fragment, the relation presenter and the task dialog do, so the code base stays consistent.

With an `Int` code, `errorCode.toInt()` becomes a no-op. The comment about Long codes wrapping when narrowed probably needs a second look. A test should check three things. A successful fetch still reaches `updateList` while the fragment is alive. An error still passes the code and message to `showError`. The first load still fires only after the 100 ms delay.